The headline video list in HeadLineFragment can answer after the user has already left it, for example when the drawer swaps in the 动态 screen. setData then writes to views of a fragment that is no longer there. Late replies should be dropped, and the list should still load normally while the fragment is shown.

Today the fragment calls api.getVideoList with the Gson JSON of feedsRequest, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Nothing connects that stream to the fragment's lifecycle. If the drawer replaces the fragment while the request is in flight, the Observer still runs and setData touches views that are gone, which can crash or quietly do the wrong thing. I am wrapping the stream in AppObservable.bindFragment(this, …). It delivers on the main thread and, as I understand it, drops notifications once the fragment is no longer added. That is why the explicit observeOn and its import go away.

I prefer this over checking isAdded() inside every callback. It is the same approach used in MyProfileActivity, UserInfoUpdateActivity and the register fragments. A test should check two things. First, a response that arrives after the fragment is replaced never reaches setData. Second, the list still fills while the fragment stays on screen.